The production order list's permission fetch clears and refills the shared enable list on whatever thread the request happens to run on. That list is read on the UI thread, so updates can race or crash. The list should only change on the main thread.

The permission lookup calls SetApi.getEnable("jht.factory.productioncard.actionrole"). Its first map clears mSetEnableList and then adds the result. The main-thread switch (autoDispose2MainE) probably only applies further down the chain, so this mutation likely runs on a worker thread. Meanwhile the activity may be reading the same list on the UI thread. The same pattern shows up in the related screens, where search suggestions and detail lists are filled inside map before the chain reaches main.

I'll put other2Main() right after the request, before the map, so the clear and refill run on main. I'm assuming it does the thread hop; I still need to confirm that in the rxjava utils. Another option is to move the autoDispose2MainE call earlier, as the other screens do. For a plain API call, though, the lighter helper is enough, and I don't need to touch the subscription wiring here. The new import comes along with it. A test should check that mSetEnableList is only modified on the main thread and ends up holding exactly the returned items.